The controllers match network completion messages by raw negative integers such as -268434944. These codes are unreadable, so it is easy to mistype one or mix it up with another. The app recommendation handler, like the other controllers, should refer to these codes by meaningful names.

Right now handleMessage in AppRecommedController switches on the literal -268434944. When it gets a recommend list response, it casts the response to GetAppRecommendListResponse and replaces recommendList only if the response isn't null. It then always calls callbackWhat with that same literal. So the value appears twice and carries no meaning, and nothing ties it to what NetworkController sends. I am replacing both uses with NetworkController.NETWORK_DONE_ON_GET_APP_RECOMMED, the named completion code, so the case label and the callback stay in step. The same sweep covers UpdateController, BottleController, CoverController and SessionController.

This has to be a pure rename. The named constant must equal the old literal, or the case won't match and listeners keyed on the old value will break. It also has to be a compile-time constant to be legal as a case label. Other places still using the raw number probably need checking too. Behaviour stays the same: a null response keeps the old list and the callback still fires. A test should check that this message updates recommendList, and that it still calls back when the response is null.